Parameter values carry no type information, so code that reads a picked value has to guess what it holds. Parameter values should carry the type of what they contain, and the value picker screen should keep working and reporting changes after that.

This fragment reports the picked value to its host through Listener.onParameterValueChanged, which takes a plain ParameterValue. With ParameterValue becoming generic over its contained type, that signature no longer compiles. The picker handles many kinds of definitions, so it cannot name one type argument. A star projection, ParameterValue<*>, lets any typed value pass through, though callers no longer see the contained type. Every class that implements Listener has to change its override to match, and I still need to find them.

The same refactor probably changes the value type of AbstractTextParameterViewFactory.inputTypes, so it is no longer usable as an Int here. I use a safe cast, as? Int, before setting inputType. A format with no mapping, or one whose mapping is not an Int, then keeps the layout's input type, as the comment next to it says. A test should check that a known format such as "digits" still gets its input type, and that an unknown format keeps the layout default.